Two recording and conversion problems need fixing. If the audio line cannot be opened (for example, no tape is in the deck), recording fails but the window stays stuck: Start remains disabled, Stop stays enabled, the progress bar keeps spinning, and the status light never returns. The window should go back to its ready state so the user can try again. Also, WAV-to-CDT conversion breaks when the file path contains a space or the extension is upper-case ".WAV", as DOS tools often write it. Both cases should produce a CDT beside the WAV.

In Main, the recording thread catches LineUnavailableException, prints the message, and falls through to rec.start(). Nothing restores the controls that were disabled when recording began. I'll post a Runnable to the EventQueue that re-enables start and opt, disables stop, restores the panel visibility from panvis, calls statusOn() and stops the indeterminate progress. Then I'll return so the thread doesn't go on and use a recorder that has no line.

In AudioRecorder, buildCDT quotes the WAV path and derives the CDT name with a case-sensitive replace of ".wav". An upper-case extension is left unchanged, so the output would overwrite the input. A case-insensitive regex replace fixes that. Launch passes the whole command string to Runtime.exec(String), which splits on whitespace and ignores the quotes, so a path with a space reaches the tool broken. Rather than rebuild every caller to pass arrays, I'll tokenize the command inside Launch with a small regex. It takes quoted runs without their quotes and bare words otherwise, then uses exec(String[]). That keeps the callers' string building untouched. A path containing a literal quote character would still break, but Windows filenames can't contain one.

Tests: after the normal record run, point the "tapedeck" property at a missing file and click Start. Wait for Start to re-enable. Assert Stop is disabled, the progress bar is not indeterminate and the light shows ampel0.png. Restore the property in a finally block. For conversion, use "my game.WAV", delete any stale "my game.cdt", and check the CDT header and length. Also confirm the WAV is still a real WAVE file, not overwritten.